Utils has collected duplicate names for the same helpers. Three getters read one preference store: getPrefString, getPreference and getStringPref. shouldShowAds only wraps isNetworkAvailable, and getSavedPhotos, getThemedContext and isPackageInstalled are plain aliases. Because of this, callers such as the sticker editor each pick a different name for the same call, and that makes the code harder to read and maintain. Each helper should have one name, and every screen should use it.

In the sticker editor, onCreate uses shouldShowAds to decide whether to add the banner. It reads the theme colour and the sticker path through getPrefString. Both of these only forward to isNetworkAvailable and getStringPref, so behaviour cannot change when I call the real names directly. The theme colour still defaults to "#15141B" and is still parsed inside the try block. The sticker path still defaults to an empty string. I am deleting the aliases from Utils rather than marking them deprecated. A deprecated alias would keep three spellings alive, and the app is the only caller, so removal is simple. The same holds for getPreference, getSavedPhotos, getThemedContext and isPackageInstalled.

Every caller has to move in the same change or the build breaks. That means MyWorksViews, which uses getSavedPhotos, getThemedContext, getPreference and shouldShowAds. It also means TattooCropActivity, which checks shouldShowAds twice, and that nested duplicate check is left as it is. Other screens probably need a search too. showAd is being renamed to showMessage, because it only shows a message. The UtilsTest cases that asserted the aliases agree should now check only the surviving names. That means getStringPref reads back what putStringPref wrote, and listSavedPictures returns the saved files newest first.